The app's UI is being split into separate files, and this screen no longer fits with them. The palette colours now use capitalised names, and the view model needs to vibrate the phone with this file's helper. Vibration feedback should behave the same everywhere.

The scanner file draws the amber border of the camera frame with the lowercase `com.alroza.ui.ambar`. The palette now lives next to `MainActivity` as `Azul`, `Ambar`, `Rojo` and so on, so the lowercase reference no longer resolves. I point the border at `com.alroza.ui.Ambar` and leave the draw call alone. The detail column has already switched to `Rojo` and `Ambar`. Other screens that still use the lowercase names need a look.

`vibrar(ctx)` is private here, but `AppVM` now exposes `vibrar()`, which calls `vibrar(getApplication())`. Copying the API-31 `VibratorManager` versus `VIBRATOR_SERVICE` lookup into the view model would duplicate that branching. I widen the helper to `internal` instead of public, so it stays inside the module.

Inside `AppVM`, the member `vibrar()` takes no arguments. The call with a Context should therefore fall through to the top-level function, though I'll confirm it compiles. The main check is that the project builds, the frame border is still amber, and the vibration path is unchanged.